In the hand-rendering code for the drainage syringe, the local variable that holds the matched PlayerRenderer is named `players`. That reads as if it were a collection of players, which misleads readers. It should be renamed so the name says it is a renderer. Rendering behaviour must not change.

The hand-rendering method checks that the player is not invisible (the `m_20145_` call). It then pattern-matches the entity renderer from `m_114382_(player)` against PlayerRenderer and binds it to `players`. Inside the push/pop pose block it calls `m_117813_` when `left` is true and `m_117770_` otherwise, passing the pose stack, the event's buffer source, the packed light and the player. The plural name suggests a list of players rather than one renderer instance, so I'll rename the binding to `renderer` and update its two uses in the left/right branch.

This is a rename only. The condition, the translations and rotations, and the arm-render calls stay exactly as they are. The name has scope only inside the if block, so nothing outside it needs to change. I'm doing similar naming cleanups in the other renderers at the same time. No test is needed beyond confirming that the code compiles and the arms still render the same way.